The sport device screen routes equipment differently from the other fitness screens. After a connection it sends treadmills to the treadmill screen, bicycles to the bicycle screen and rowers to the rowing screen. Steppers and other bike-type machines are not grouped the same way as on the program, fixed-goal and running-data screens, so the same machine can open one screen here and another there. The status handler also picks its branch through a check whose name does not describe bikes and rowers. The scanning wave animation is driven by calls with unclear names. This screen should classify equipment exactly as the rest of the app does.

Today the fragment makes three kinds of decision. When a device reports connected, the navigation block checks DeviceTypes.isTreadmill, then isBicycle, then isBoat, and opens the halfway treadmill, bicycle or boat screen. It has no else branch, so any other type opens nothing. In the status handler, isTreadmill leads to handleSportStatus, isWear leads to handleWearStatus, and anything else goes to DeviceTypes.handleUnknownType. Apart from that, the wave animation is started with waveView.j() and stopped with waveView.k() in six places: restartScan, view setup, showDeviceFound, the two no-device observers, and the re-initialisation at the end of the class.

The problem is that these grouping checks do not match the ones used elsewhere. AllProgramFragment, FixedTimeFragment, FixedDistanceFragment, FixedCalFragment and FitDeviceRunningModel are all moving to isStepperOrTreadmill and isBikeType. If this fragment keeps isTreadmill and isBicycle, a stepper could be parsed as treadmill data in the running model while this screen opens nothing for it, or picks a different branch. The isWear name in the status handler is also misleading, because the branch is meant for bikes and rowers. isBikeTypeOrBoat says that directly and lines up with the bike and boat request helpers now in DeviceTypes.

I could patch this inline, for example with isTreadmill(t) || isStepper(t) at each site. That would copy the family definitions into every fragment, and they would drift apart again. Calling the shared predicates keeps one definition of each family in DeviceTypes, which every screen already imports. So I'll make the same substitution here that the sibling screens make, keeping the same branch order and the same IntentNavigator targets. For the wave view I'll call start() and stop() at the same six sites and leave the style, colour and interpolator setup as it is.

Edge cases. Boat sits in the third navigation branch, and isBoat stays the check there. In the status handler, boats now go through isBikeTypeOrBoat into handleWearStatus. I need to confirm that this predicate really includes Boat and that isBikeType does not overlap with isStepperOrTreadmill, because the order of the if-chain would otherwise hide a type. A null device type probably falls through every == comparison. In the status handler that means the not-supported toast from handleUnknownType. In the navigation block it means nothing opens. handleUnknownType reads ToastUtils.context, so that context must be set before the status callback can fire.

Other things to check: DeviceTypes has to expose isStepperOrTreadmill, isBikeType and isBikeTypeOrBoat, and handleUnknownType is now defined there with its R import. The wave view class has to provide start() and stop(). Other callers of the old j/k names or of isWear/isTreadmill/isBicycle elsewhere in the project still need a search. The running model's turnOff now calls sendStatusCheck, which is a separate concern, but it is worth knowing when I test disconnects.

A test should connect a mocked device of each family and assert what happens. A stepper and a treadmill should both open the halfway treadmill screen without a countdown. Each bike-type variant should open the bicycle screen, and a boat the boat screen. In the status handler, a stepper and a treadmill should reach handleSportStatus, bikes and boats should reach handleWearStatus, and any other type should produce the not-supported toast. For the animation, a test should check that start runs on setup and on rescan, and that stop runs when a device is found or when the list comes back empty.